The ES2 printer analytics payloads do not line up with the analytics data they are built from. The builders use snake_case argument names copied from the old ES1 events, some of which misdescribe their value: "persisted" really means the printer has a unique id, and "printjob_result" carries the latest attempt's result. The vendor job id is always sent empty while the job title is never sent. Empty metadata goes out as null. Two factory names carry stray suffixes, one still saying "Es1Event". I want consistent, accurately named ES2 payloads that include the job name and always send metadata as a string.

Right now every private toEs2RawData overload in the PrinterEs2Event companion builds one of the PrinterEs2Analytics subclasses and encodes it through the sealed PrinterEs2Analytics serializer. The arguments use snake_case names taken from the old ES1 schema, such as connection_type, printer_id, persisted, ping_data_detail, print_attempt_result and printjob_attempts_until_running. Several of them hide what the value is. "persisted" is only uniqueAttribute.isNotBlank(). "printjob_result" takes latestPrintAttempt?.result. printjob_vendor_job_id is hard-coded to "", and the job's title never reaches the payload.

The root of the mismatch is that the ES2 analytics classes were modelled on ES1 wire names rather than on the source properties in PrintJobAnalytics, PrintAttemptAnalytics and PrinterAnalytics. I want to rename the constructor parameters of PrintServiceEs2Analytics, PrintPingHistoryEs2Analytics, PrintAttemptEs2Analytics and PrintJobEs2Analytics to camelCase names that follow those sources, with a few deliberate renames. persisted becomes hasUniqueId. ping_data_detail becomes detail. The attempt's printer id becomes printTargetId, matching the job. The job's result becomes errorDescription. The attempts count becomes retries. The empty vendor job id slot goes away and jobName, filled from title, takes its place. I could add a mapping layer and keep the old names, but that would keep two vocabularies alive. Renaming in the data classes makes the builders read as a straight copy. Whether the JSON keys themselves change depends on how those classes are annotated, so I need to check that against what the ES2 consumer expects.

I also want to rename the factories. forTargetDoesNotExistError becomes forTargetDoesNotExist; the event value still comes from PRINT_SPOOLER_TARGET_DOES_NOT_EXIST_ERROR. forSplitTicketPrintAllEs1Event becomes forSplitTicketPrintAll, because it builds an ES2 event, not an ES1 one. Every caller has to follow. In the station event file, the private Boolean.toYesNo helper moves out of the PrinterStationEs2Event companion to an internal top-level function, so the ES1 station event can share it instead of keeping its own copy.

On edge cases, the null-tolerant defaults stay as they are. Missing hardware info or a missing latest attempt still gives "", 0, 0L or an empty list, so a zero still cannot be told apart from a real measurement. retries stays printAttemptsCount - 1, which gives -1 when there were no attempts, and the KDoc should say so. Metadata changes: empty metadata now becomes "" rather than null. Non-empty metadata is still encoded as its own JSON string inside the outer JSON. So the metadata field is always a string, and its type in PrintJobEs2Analytics probably needs to become non-nullable. I need to confirm that title has a type that fits jobName, and handle nullability if it does not.

Beyond this file, I have to update the PrinterEs2Analytics subclasses and their serial names or property names. I also need to fix the callers of both renamed factories and the ES1 station event's use of toYesNo. Any dashboards or consumers keyed on the old field names need a look too. The KDoc on the print job encoder should describe retries and errorDescription instead of the old names.

Tests should pin the encoded JSON for each payload type: the exact key set, hasUniqueId for both blank and non-blank uniqueAttribute, and jobName carrying the title. They should cover metadata in both cases, "" when empty and a quoted JSON string when not. They should check that retries is 2 for three attempts and -1 for zero. They should check that a job with null hardware info and no latest attempt still encodes with the documented defaults. One more test should confirm that the renamed factories still emit the same event values as before.